The chip balance is kept in a public field of `GameApp` called `lastTapTime`. The name suggests a timestamp, yet every place that credits chips reads and writes it: purchases, daily bonus, ad rewards, quest collects and round results. In the purchase listener, a local of the same name holds the number of chips just bought. Anyone reading or changing the crediting logic has to rediscover what the field means. I want the balance field and the purchase amount to have names that say what they hold. Behaviour must stay exactly as it is today.

Today the purchase listener sets a local `long lastTapTime = 0`. For each chips pack it assigns a fixed amount: 750000, 250000, 100000 or 25000. It formats that amount into the "Chips Credited in your account" message, consumes the product and shows the dialog. Afterwards it adds the local to `billing.dialogs.lastTapTime` and passes the sum to `PreferenceManager.setChips`. When the network is up it calls `OnlineSync.syncData()`. So the value labelled as a tap time is the player's chip balance, and the local is the size of the pack just bought. Nothing about timing is involved.

The fix is a rename with no change in behaviour. The `GameApp` field becomes `chips`, since it is what gets persisted through `setChips`. The local in this listener becomes `boughtChips`, to keep it apart from the balance it is added to. I considered dropping the field and reading `PreferenceManager.getChips()` everywhere, since some callers already rebuild the balance from preferences. That would change behaviour in places that add to the in-memory value, such as `storeRound` and the collect listeners. It is out of scope for a naming fix.

The rename of the field touches every file that uses it. That includes the daily bonus and dashboard ad paths, both card/chip count updaters, both collect listeners, the quest collect listener, both game-winner ad-closed listeners and `storeRound`. Other references probably exist, and a full search of the project is still needed. Comments that mention `lastTapTime` should change along with the code, or they will point at a name that no longer exists. `durationMillis` is a separate field and is left alone. In this listener the remove-ads product and unsuccessful purchases leave the local at 0. They still go through the add-and-save step, which leaves the balance unchanged, exactly as before.

A test should check that each chips pack raises the stored balance by its listed amount. The dialog message should show that same formatted number. A product that is not a chips pack should leave the stored balance where it was. Beyond that, a clean compile of the whole project confirms that no caller still refers to the old field name.